When an app-open ad load can't start, either because no ad manager is obtained or because a remote call fails, the loading flag stays set. Later app-open ad loads are then probably blocked for good. A failed start should clear the flag so that a later load can run.

Right now the load path builds an `l0_2` manager through `k0.g_2(...).d(application, false)`. If that manager exists, it registers a `gg` callback and calls `m2`. The existing comment already admits the gap: if the manager is null, or a `RemoteException` is thrown, neither callback runs, so `isLoadingAppOpen` stays true. Any guard that checks that flag before loading would then probably refuse every later attempt. I need to look at the caller to confirm that.

I will reset the flag at the two failure points: an else branch for the null manager, and the catch block. I won't move the reset to after the try. Doing that would also clear the flag on the success path while the load is still in flight, and the callback is meant to handle that case. I'll update the comment to match. A test should check that the flag is false after a null manager and after a thrown `RemoteException`, and that it is still true right after a successful `m2` call.